In the wrong-work screen, switching between the school-work and assistant-work tabs can crash if no lesson is selected. It also leaves a stale "select all" state behind. The tab switch should work with no lesson chosen, and should always start the new list fully unselected.

In the click handler for R.id.tvSchoolWork and R.id.tvAssistantWork, each branch calls initRightImageShow(lessonId!!). It then reattaches the list, turns off edit mode, sets binding?.selectAll to false and calls initEditModel(). Using !! on lessonId throws when no lesson has been picked yet, so a plain tab tap can crash. I'll pass lessonId as it is and let initRightImageShow deal with a null value. That means I still need to check that its parameter is nullable and that it handles null sensibly.

The other issue is that only the binding variable is reset. The fragment's own isSelectAll field keeps its old value. After switching tabs, the checkbox shows unselected, but the next toggle or bulk action reads the stale flag. I'll clear isSelectAll next to binding?.selectAll in both branches so they stay in sync.

A test should switch tabs while lessonId is null, and switch after selecting all in edit mode, then confirm the new list starts unselected.